The rank screen has two problems. The cloud music list stays empty: the rank entries are built, but none of them is put in the list. Item clicks also stop working once the list is reloaded or paged, because the new adapter gets no item listeners. Both should work every time the list is shown.

In the loop that fills the demo data, each `mediaFile` gets a title ("排行" + i), an artist and `setIsMediaType("0")`. The object is then dropped instead of being appended to `musicYunList`, so that list never gets any entries. The fix is to add each one at the end of the loop body.

The listener problem comes from how the list is refreshed. Both branches of the refresh build a fresh `AdapterRank` and call `setAdapter`, so anything set on the previous adapter, such as item click callbacks, is lost. I could move the refresh to update the existing adapter's data instead. That is a bigger change, though, because the adapter is built around `homePageList` and `musicList`. The simpler fix is to call `recycleViewListener()` once, after both branches end, so whichever adapter is current gets its listeners. The sibling rank code that builds adapters the same way needs the same call.

A test should reload or page the list and then check that tapping an item still fires its callback. It should also check that `musicYunList` holds one entry per loop pass.